When I open an existing relationship for editing, the start and end sections come up empty. The marriage date, place note, description and the divorce details are all blank, even though those life events are already saved. Saving then adds duplicate events instead of changing the existing ones. Editing should show the stored start and end event details and update those same events on save.

The RelationshipEditForm keeps its start and end fields in remembered states: startEvent, startDate, startPrecision, startModifier, the overrides, notes and description, plus the same set for the end. Every one of them starts blank. Nothing fills them from the relationship being edited. Probably the save path checks startEvent and endEvent to decide between update and insert. If so, because those stay null, editing creates fresh events. I want to load the life events for relationship.id and personId when the form opens. I'll build a FamilyTreeDataService from LocalContext and call getLifeEventsForRelationship inside a LaunchedEffect keyed on relationship. This runs the fetch off composition and reruns it if a different relationship is passed in.

For the start event I take the first event whose type is in RelationshipType.startEventTypes. For the end event I take the first DIVORCE. Null note, placeNote and description become empty strings to match the field defaults. A new relationship is null, so the effect returns early. A relationship with no matching events leaves the fields blank.

I still need to check that the save logic really uses startEvent and endEvent for updates. Tests should cover:
- a stored marriage and divorce appear in the fields on open;
- saving updates those events without adding new ones;
- a new relationship stays empty.